The ticker position view model no longer lines up with the helpers and models it calls. It still uses display-region checks under older names, a ticker-enabled check, and setter and field access on the option-row, funds-order and position-summary objects. Those call sites need to match the current ColorUtils and model APIs so the module builds. The position list must keep its behaviour. Multi-leg combos show the first leg's symbol plus the strategy name. China and Hong Kong rows show the ticker name. Today P/L keeps its amount and colour sources. The stock row learns whether the ticker is crypto.

This view model builds the rows of the position list. For option combos it sets the option symbol through a setOptionSymbol call. For stock rows it picks a display symbol with ColorUtils.isNameDisplayRegion and isAltNameDisplayRegion, falling back to disSymbol, and passes ColorUtils.isTickerEnabled(mTickerBase) as the third StockPositionItem argument. It fills the funds open-orders row with setData. In the summary refresh it reads realDayProfitValue and realDayProfitRateValue as properties, although the line right beside them already calls getRealTotalProfitLoss() explicitly. These call sites have drifted from the APIs they target. ColorUtils exposes the region checks as isNameRegion and isAltNameRegion, and its own isSpecialRegion is built from those two names.

I'm aligning each call site with the API as it stands instead of adding compatibility aliases in ColorUtils. Aliases would leave two names for the same check, and that would drift again. I'll use Kotlin property assignment for optionSymbol and data, because those objects expose them as properties. I'll call the position summary's getRealDayProfitValue() and getRealDayProfitRateValue() directly, matching how getRealTotalProfitLoss() is already called. Property syntax probably doesn't resolve to those accessors cleanly. The third StockPositionItem argument becomes ColorUtils.isCrypto(mTickerBase). That is the flag the row needs, and it is not a general "enabled" test. I should confirm in StockPositionItem that the parameter means crypto.

Several behaviours have to stay put. When a region is missing it is still checked as -1, and -1 matches neither name region, so disSymbol is used. Today P/L still takes its amount from realDayProfitValue and its colour flag from realDayProfitRateValue, which is deliberately a different field. The single-leg option symbol is still the title plus a space plus the subtitle. Multi-leg combos still append the strategy title from OptionStrategyManager.getStrategyByName. The funds row is still added only when fundsOpenOrders is non-null.

Other places probably still use the old ColorUtils names or isTickerEnabled, so I'll search the project for them. A test should pin down four things. A Hong Kong or mainland position shows the ticker name. A US position and a position with no region show disSymbol. A crypto ticker marks its stock row as crypto. Today P/L colour follows the rate value even when its sign differs from the amount.